The data-binding implementation classes compare variable and field ids against hard-coded integers such as 22, 41 and 0. Those numbers only line up with the generated id table by chance. If a binding variable is added or renamed and the ids shift, setVariable silently matches the wrong variable or returns false, and rebinds go missing. Every comparison should follow the real variable names.

Right now setVariable in ActivityVerifyPhoneBindingImpl treats 22 as the login request and 41 as the login view model. onChangeLoginRequest marks the object dirty only when fieldId is 0. These literals are copies of values from the project's BR class. Those values are probably assigned per build from the set of all binding variables across layouts, so they are not stable. The other binding impls that change with this one have the same problem: 21/28, 8/31, 38/33, 15, 26 and 4, including the values passed to notifyPropertyChanged. I'll import com.app.straysaver.BR and use BR.loginRequest, BR.loginViewModel and BR._all. That ties each comparison to the name, so a shift in numbering cannot break it. Fixing only the comments, or keeping the literals up to date by hand, would just leave the drift in place. The comment needs rewording so it names the BR fields rather than the numbers.

The same swap has to happen in every sibling impl, and any notifyPropertyChanged call that still uses a literal needs a look too. A test should check three things. setVariable(BR.loginRequest, ...) and setVariable(BR.loginViewModel, ...) return true. An unrelated id returns false. A change on the request with fieldId BR._all sets the dirty flag, while another field id does not.